Sending a system message or announcement can fail silently. When the sender's login name matches no user, when the JSON payload cannot be parsed, or when building the message throws, callers get a normal-looking result or a crash. Failures should return a clear error code.

Right now the announcement path looks up the sender with wytUserDao.getByLoginName and uses the returned user without checking it. An unknown login name probably leads to a NullPointerException further down. Both send paths wrap the message-building work in a try block whose catch only calls e.getStackTrace(), which does nothing useful. Execution then falls through to the next try block as if the message had been built, so a half-built message may be saved or sent. The second method returns 0 when the JSON fails to parse. That 0 is hard to tell apart from a real result, such as zero recipients.

I'll use -1 as the one failure value. It is returned when the user lookup gives null, when JSON parsing fails, and from both build-step catch blocks, so those steps stop right away instead of falling through. I'm not adding logging or new exception types, because callers already read an int and an exception would change the contract. Callers that test for 0 still need a look. Tests should cover an unknown login name, malformed JSON, and a failure during the build step, and each should return -1.